The feedback screen's code is hard to work on. Many calls go through single-letter names whose meaning is unclear: the lifecycle hooks, the image picker settings, the emoji popup, the upload request and the Rx chain. It has also drifted from the presenter, the result callback and the user field that the rest of the app now uses. The upload address is a fixed literal rather than the app's base URL, and compressed images are cached under the shared external storage root. I want the screen to read plainly, match the surrounding app, and keep the same feedback behaviour.

At present the fragment builds the feedback text itself: the question, a "###" marker, then the manufacturer, model, system version and app version. With no image chosen it sends the text straight through the presenter. With an image it compresses the file and uploads it as a multipart post together with userId, username and question. Nearly every call that reaches outside the fragment has a name I cannot read. The hooks are `V()`, `c(Bundle)` and `h()`; the picker flags are `c(true)`, `a(true)`, `b(true)` and `f(1)`; the request builder is `d_2.e()`; and the disposable container is `c.a.b.a_2`. Even the comments say "V() calls a() on this", so the intent of the lifecycle handling is buried.

I want each of these under the name it stands for. The overrides become `onCreate` and `onDestroyView`, `h()` becomes `getActivity()`, and `a(int)` becomes `getString`. The picker gets `setShowCamera`, `setCrop`, `setSaveRectangle`, `setSelectLimit`, focus width and height of 800, and output X and Y of 1000. The popup calls become `isShowing`, `dismiss` and `toggle`. The request is built with OkHttpUtils' `post()`, `url`, `params`, `addFile`, `headers`, `build().execute`. The disposable container becomes `CompositeDisposable`, with `add` and `dispose`. The comments that mention `V()` get rewritten to say `onDestroyView` and `dispose()`.

The upload pipeline needs the most care. It becomes an explicit Flowable: `just(important)`, subscribed on the io scheduler, mapped through `FeedBackCompressFunction`, observed on the main thread, and then delivered to `FeedBackUploadConsumer`. `FeedBackLoadingConsumer` sits on `doOnError`, and an `onErrorResumeNext` to an empty stream follows it. A failed compression then ends quietly instead of reaching the subscriber as an unhandled error, and no upload starts. The consumer is a separate class that calls back into `uploadFeedback`, so that method has to drop `private` and become package-visible. The `postEmojiTask`/`FeedBackEmojiTask` path is unused because the click handler already posts its own 200 ms runnable, so I am removing it along with the comment that points to it.

The fragment also has to follow the shared pieces around it. The result callback is now `ResultView.onResult`, the same interface that `BookDetailActivity` implements, rather than `onSubmitSuccess`. The presenter call becomes `submitFeedback`, the user field is `user`, the image path is `ImageItem.path`, and the keyboard helper is probably `KeyboardUtils.hideKeyboard`; I still need to confirm those names in the presenter, `BaseFragment`, the picker's `ImageItem` and `KeyboardUtils`. The URL is composed from `Constants.BASE_URL` plus "api/my/f_my_addUserQuestion" rather than a literal host. The compression cache moves from `Environment.getExternalStorageDirectory()` to `context.getExternalCacheDir()`, so the `Environment` import goes. `getExternalCacheDir()` can return null when storage is unavailable, and the string concatenation would then yield a bogus relative path, so that case needs a look.

Several things stay the same. An empty question still shows the toast and sends nothing. `onResult` still clears the image and text, posts "data_update" on RxBus and selects page 2 of `FeedBackActivity`. `onDestroyView` still unbinds, unregisters from RxBus and disposes the container. `initData` still creates the container before any upload can start. Request code 10086 and the "extra_result_items" extra are untouched.

A test should pin down the following. With no image, `submitFeedback` receives the user id, login name and the question with device details appended. With an image, compression runs off the main thread, and the upload then posts the three form fields plus a "file" part to the base URL path. A compression error produces no upload and no crash. `onResult` resets the form and posts the event. Destroying the view disposes a pending upload and unregisters from RxBus.